When a counterparty is checked against the Tianyancha (天眼查) data, the cache decision looks at the newest check record in the whole log, whatever company it belongs to. The freshness window is also measured from that record's time and not from now. So one company's recent lookup can wrongly make stale data look current for another company. The decision to reuse the local record or fetch fresh data should depend only on the company's own latest record and on the current time.

Right now the first load of fxyz_skyeyecheckrecord passes a null filter with "createtime desc" and limit 1. That returns the newest record of any company, and its createtime becomes businessdate, which drives the expiry check. In the not-expired branch, moveofDate is computed as moveTime(businessdate, -days). The later createtime >= filter then measures the window back from that arbitrary record's time, when it should measure back from the current time held in date. Both parts are wrong, so a lookup for fxyz_name can reuse or skip data based on another company's history.

I'll scope the first load with a QFilter on fxyz_name equal to the name being checked. I'll also shift date, not businessdate, when building cFilter. That way the expiry check and the local lookup both follow the company's own latest record and a window ending now. If the company has no record, the length check already sends it down the existing else path. A test should pin down two things. A recent record for company A must not stop a fresh pull for company B, whose record is stale. And a record older than days counted from now must trigger checkData.